When the dashboard is opened again through a new intent, for example one that jumps to the routing section, the bottom navigation bar grows taller with each rebind. Its bottom padding and height take the system-bar inset a second time. The bar should keep the same inset-adjusted size however many times the screen is rebound, so the layout stays stable on devices with gesture or navigation bars.

In BaseActivity, the code that wires dashboard_bottom_nav reads basePaddingBottom and baseHeight from the view just before it installs the window-insets listener. That protects against repeated inset dispatches within one binding. But when the activity rebinds on newIntent, this code probably runs again against the same view. By then the view already has the inset folded into its padding and layout height, so those inflated values become the new base, and the next dispatch adds the inset on top once more.

I want the base values captured once per nav view, not once per bind. Storing them on the view itself, as an IntArray in a tag keyed by R.id.dashboard_bottom_nav, ties their lifetime to the view. A freshly inflated view starts clean, and a reused one keeps its true base. A field on the activity would be messier if the view were ever recreated. The test should dispatch a 48px bottom inset and record the height. It should then call newIntent with dashboard_section "routing", dispatch the same inset again, and check that layoutParams.height is unchanged.